Clean out dead no-op hooks. The home screen's setup calls an empty "hook" method that only says it does nothing, and the scan-to-pay screen calls an empty private method the same way. They add noise and mislead readers, so both should go.

In HomeFragment.onActivityCreated, initEmptyHook is called before setupViewPager and setupBottomSheet. Its body is only the comment "default do nothing," and the comment above the call spells out an ordering that makes the hook sound important. ScanToPayActivity has the same pattern: its setup calls a private doNothing method with an empty body. Neither call changes any state. I drop both methods and their calls, and reword the HomeFragment comment so it keeps only the point that matters: the pager is built before the bottom sheet, and the sheet relies on svFilter already being bound in onCreateView.

The one real risk is that initEmptyHook is package-private and not final, so a subclass could override it to run code at that point. I still need to check for overrides in the project before deleting it. If one exists, its logic has to move somewhere else, not vanish quietly. doNothing is private, so it carries no such risk. The order of the remaining setup calls stays the same. A test only needs to show that onActivityCreated still builds the pager and bottom sheet and leaves the sheet expanded as before.